Acknowledging alarms through the requester's ackAlarmFilter call currently takes a bare integer for the kind of acknowledgement. Callers, including our tests, pass magic values like 2, 128 and 256 whose meaning lives only in comments. These are easy to get wrong and cannot be checked by the compiler. The acknowledgement kind should be a named, type-checked value (normal acknowledge, acknowledge of status 0, acknowledge of status 1), so that calls read clearly and invalid values cannot be passed.

Today the tests acknowledge a filter with requester().ackAlarmFilter(index, "operator", n), where n is a raw int. The test code uses 2 for a plain acknowledgement and 128 and 256 for acknowledging status 0 and status 1. Nothing ties these numbers to their meaning. In the sequence test the trailing comments describe the expected outcome index, not what the integer means, so the intent has to be guessed. A typo such as 64 would compile and fail silently or oddly.

I want an enum, AckAction, with constants ACK_NORMAL, STATUS0 and STATUS1. The ackAlarmFilter signature takes that type instead of int. I prefer an enum over named int constants because constants would still let any int through. The wire encoding probably still needs the numeric codes, so the enum should carry them, or the requester implementation maps them when it builds the request. I need to check that mapping so the existing server-side behaviour is unchanged. Every caller of ackAlarmFilter has to be updated, including non-test code and any other requester implementations. These tests also need the import.

For the tests, the assertions stay the same, because only the argument type changes. In the first test, an ACK_NORMAL after the alarm is shown still brings the shown count to 0 and flips visibility. The sequence test still walks through the same expected states. That pins down that each constant maps to the old numeric behaviour: 2 for ACK_NORMAL, 128 for STATUS0 and 256 for STATUS1.